When a service request is updated in place, the service list replaces the row at a position captured when the update began. If the list has been refreshed or paged since then, the wrong row is replaced or the app crashes with an out-of-range index. The update should land on the correct row, or be skipped if that row is gone.

Right now refreshServiceByHerself trusts event.getIndex(). It removes the item at that position from mAdapter.getDatas(), inserts event.getRequest() there, and calls notifyDataSetChanged. The comment already says the index must still be within the list, but nothing checks it. A pull-to-refresh or loading another page between sending the request and receiving the event can shrink or reorder the list. The stale index then either overwrites an unrelated row or throws an IndexOutOfBoundsException on the main thread.

I'll locate the row again with indexOf(event.getRequest()) and return early if it's missing. I'll keep the remove-then-add at that index so the size and position stay unchanged. This depends on WorkFlowTaskBean having an equals that identifies the same task, probably by id. If it only uses reference identity, a refreshed list holds new instances and the update will silently do nothing, so that still needs a look. Tests should cover three cases: a stale index after a refresh, an item no longer present (a no-op with no crash), and the normal case where the item is still at its old position.